On a publisher's home page, the past-lives tab misbehaves when it is refreshed and the periods request succeeds but returns no data (code 1, data null). It should show its "暂无往期直播哦" empty state with an empty list. Instead it probably shows the error state, or keeps the rows from before. A successful answer with nothing in it means the publisher has no past lives, not that loading failed. Showing an error or stale rows misleads viewers. The fix should work on a refresh of a tab that already lists rows, not only on the first load.

The past-lives tab (PreviousVideoFragment) loads through its presenter, which has a refresh(), and shows its states through a ProgressContent with id progress_content. That widget offers an empty view with text, an error view, and the content. From how the symptom shows up, my guess is that the success path needs a non-null data list. A null data field then either goes down the failure route into the error view, or returns early and leaves the adapter holding the earlier rows. I still need to read the presenter and the fragment's view callbacks to see which of the two happens.

The server sets code 1, so the request itself succeeded. I want null data handled the same way as an empty list: clear the rows and switch ProgressContent to the empty state. Treating null as an error would be simpler, but it would be wrong, because nothing failed. Guarding only in the adapter would also fall short, since the state view would stay wrong. Clearing the rows on a refresh is as important as choosing the right state, because a refresh that finds nothing must not leave old periods on screen. Some other tests check that ProgressContent hides all its state views once content arrives. That suggests the widget's own show/hide logic needs a look as well. The error and empty views may also be inflated lazily, so either one can be null.

The test opens the publisher with one listed period and waits for that row to appear. It then changes the periods answer to data null and calls tab.presenter.refresh(). After that it should check four things: the empty view is visible, its text is "暂无往期直播哦", the error view is absent or not visible, and the past-lives list is "[]". Because of the lazy inflation, the checks must allow getEmptyView() or getErrorView() to return null.